The contacts list screen still reads each card through old per-screen field names: email, status, imagePath, and short forms such as privateMobile and businessName. The cards the database layer hands back now use a single shared model with fuller names, so the screen has to match it. Tapping, calling or mailing a contact, deleting a contact, hiding delete on the user's own card, and showing the avatar must keep working for private, business and party profiles. The screen should read the same fields that the edit and profile screens use, so all three agree on what a card holds.

The list activity keeps contactList and, in its adapter, contacts. It reads fields off each item directly. In the tap handler it picks name and number by profileType: privateName with privateMobile, plus email for type 1; businessName with businessMobile for type 2; partyName with partyMobile for type 3. The delete path does the same, and it passes status as the last string argument to ContactStore.deleteContact. The adapter hides the delete button when status is 1 and loads the avatar from imagePath. None of these names exist on the shared card model, which has privateMobileNumber, privateEmailAddress, privatePhotoPath, businessContactName, businessMobileNumber, partyMobileNumber and an isUser flag set to 1 for the user's own card. So the screen no longer lines up with the data it is given.

The fix is a rename of each access to its counterpart on the model, and no change in behaviour. privateName and partyName already match and stay as they are. email becomes privateEmailAddress, both in the assignment and in the debug log. The old status field becomes isUser, both in the delete calls and in the visibility check. I could add a small adapter layer, or accessors that map the old names onto the new ones, but that keeps two vocabularies alive. The edit screen is already moving to privateName, privateMobileNumber and isUser, so reading the model fields directly keeps every screen on the same terms.

The semantics need care. In the delete calls, status was sent as the contact-type argument, and the edit screen now sends isUser in that same spot. Sending isUser here keeps the two callers consistent. Whether deleteContact reads that value as the user flag still needs a look inside ContactStore. The rule for hiding delete stays "equals 1", now keyed on isUser. That fits the model's note that 1 marks the user's own card. The comment above it still says "status", so I will reword it to match. Only profile type 1 sets contactEmail, and I keep it that way even though the model now has businessEmailAddress. The avatar still reads the private photo path for every row, as it did before. Null and empty paths still fall back to the default avatar, as does a failed decode.

This activity is itself called Contact, and so is the model. Wherever the list's element type is declared, the reference probably has to be fully qualified or the import arranged so the two don't clash. That, and whatever fills contactList, still needs a look. Any other place that builds or reads these items with the old field names has to move as well.

A test should cover a tap on one row of each profile type and check that the right name and number reach the call or message action, and that the email is set only for private cards. It should also check that deleting passes the model's name, number and isUser values to deleteContact. A row with isUser 1 must hide delete, and a recycled row with any other value must show it again. Last, a contact with no photo path must show the default avatar.